The invoice-and-due-by-user report misbehaves in two ways. When a query returns no rows, the previous results stay on screen instead of the list emptying, so users see stale data for the new date range. And after the fragment's view is recreated (for example when coming back from the back stack), the controls stop responding. Empty results should clear the list, and interaction should keep working on every new view.

In the task result handler, an EmptyResult currently throws an Exception. That exception is caught and only logged, so reportViewModel.setInvoiceList is never called and the old list stays visible. The comment already admits this. Instead, I want an empty result to call setInvoiceList with a new empty ArrayList and return early. A result that is not a List still fails the cast and is only logged. I'll keep that behaviour, though the comment needs rewording.

The second bug comes from view recreation. setupListeners runs only inside the `!initialized` block. When the view is rebuilt, the new widgets never get listeners, while readArguments and setupDateRange correctly run only once. I'll move setupListeners out of that guard so it runs for every new view, the same way observeData already does. Related to this, the binding uses the fragment itself as lifecycle owner, which outlives the view. It should use getViewLifecycleOwner() so data-binding observers are dropped with the old view. A test should confirm that an empty result yields an empty list in the view model. It should also confirm that listeners respond after the fragment is popped back from the back stack.